The order history container screen is wired to the wrong view binding and reads the filter's active state in a form that no longer matches the filter type. It should bind to its own container layout and correctly highlight the filter button when a filter is active.

Right now the fragment imports ConstraintButtonBinding under the alias FragmentOrderHistoriesContainerBinding. The rest of the class uses binding.buttonSort, binding.buttonFilter and binding.subtitleText. Those fields probably belong to the container layout's own binding, FragmentContainerBinding2, and not to ConstraintButtonBinding. I am changing only the aliased import, not renaming every reference, so all existing uses of FragmentOrderHistoriesContainerBinding and the dataBinding delegate stay as they are. I still need to confirm that FragmentContainerBinding2 really has buttonSort as a MaterialButton, since setIconResource is called on it, and that it also has buttonFilter and subtitleText. The generated ButtonGridBinding fields are being renamed alongside this, so nearby bindings are in flux and deserve a check.

The filter type apparently exposes isActive as a property now, not a function. So the call to isActive() has to become a property read. Any other callers of isActive() in the project probably need the same update.

A test should check two things after a sorter and filter pair is rendered. First, buttonFilter.isSelected is true exactly when the filter is active. Second, the sort title, sort icon and subtitle text are all filled in.